The code carries redundant casts and leftover dead code that make it noisier than it needs to be. In the pip thumbnail binding, the view holder is repeatedly cast to PipImageAdapter.PipViewHolder. The color select listeners cast list entries to Integer, and the album action mode listener keeps a local it never uses. Clean these up with no change in behavior, so the code reads clearly and compiler/IDE warnings go away.

In the section that binds a pip, the code loads the thumbnail with Glide either through a PipThumbTarget or straight into the image view. It then sets the download icon to icon_done or icon_download depending on pip.isDownloaded(), and attaches a PipDownloadRequest click listener to the image. Each access to image or downloadIcon casts viewHolder to PipImageAdapter.PipViewHolder. Yet the same variable is handed to PipThumbTarget and calls setIsRecyclable without a cast, so it is probably already declared as PipViewHolder. I still need to confirm that declaration before dropping the casts. If it is typed that narrowly, the casts do nothing and only hide the real type.

The same cleanup applies in other files. TextColorSelectListener, BackgroundColorSelectListener and ShadowColorSelectListener cast CommonUtils.getTextColorList().get(position) to Integer. If that list is generically typed, which I should check, unboxing works without the cast. AlbumActionModeListener assigns album to an unused ActivityMyAlbum local, which can go. None of this should change behavior, so the existing tests and a compile serve as the check. A test could confirm that the download icon still reflects isDownloaded and that the image still gets its click listener.